The profile tests do not exercise the app as a phone would. When the nickname editor closes, the test copies its result back to the profile screen by hand. The phone-change test stops once the editor is finishing and never checks that the profile shows the new number. Each test also carries its own copy of a view-search helper. I want these tests to rely on the shared test host to carry results between screens, and to check what the user actually sees on the profile. Otherwise a profile screen that fails to update could still pass.

Today ProfileTest drives the nickname change in three steps. It asserts that `modify.isFinishing()`, then calls `shadowOf(info).receiveResult(...)` with the editor's intent, result code and result intent, and only after that checks `nick_name_result`. The phone test only waits on `modify::isFinishing` and then reads `UserManager` and the saved prefs. Neither test checks that the profile screen receives the result through the app's own path. In the nickname case the test hands the result over itself, so a broken `onActivityResult` path or a wrong request code would go unnoticed.

The shared host is learning to behave more like a phone. It keeps a list of covered activities, which are paused and stopped while another sits on top, and `waitFor` now calls `settle()` after idling the main looper on every pass. So when the editor finishes, the profile should probably be brought back and handed its result by the host. The test no longer needs to do that. I'll still confirm exactly how `settle()` delivers results before relying on it. Given that behaviour, the nickname test can simply `AppHost.waitFor` until `nick_name_result` reads "晚风". The phone test can wait until `phone_result` equals the fresh number instead of waiting for the editor to finish. Both now check the screen the user returns to, which is a stronger check than `isFinishing`.

I could keep the manual `receiveResult` call next to the host's delivery, but the result would then arrive twice. That could hide ordering bugs or trip the profile's handler. Dropping it entirely is cleaner. The phone test keeps its checks on `UserManager` and the saved `phone`. They still matter because the screen text alone does not prove the value was saved.

The private `find(View, Class)` helper in ProfileTest walks the decor view for the NumberPicker and DatePicker inside the pick dialogs. Other tests already lean on shared host helpers such as `AppHost.texts`, so this search belongs in AppHost too. I'll call it as `AppHost.find` and delete the local copy, along with the imports for `ViewGroup`, `assertTrue` and `shadowOf`, which nothing uses anymore. The shared version must keep the same behaviour: return the view itself if it matches, recurse into children depth-first, and return null when nothing matches.

The tests should pin down three things. A submitted nickname shows on the profile without any help from the test. A verified phone number shows on the profile and is stored both in `UserManager` and in the saved prefs. Leaving the profile still persists `userName`. Each wait must fail within the host's timeout if the result never comes back.